Building implied FX curves in CalculatorImpliedFX slows down sharply as the tenor grid gets longer. For every tenor, the calculation re-sums the B-leg annuity over all earlier tenors, so each curve date costs quadratic time. Curve building should scale linearly with the number of tenors and still produce exactly the same implied forward values as it does now.

For each curve date, the loop over tenors solves for the forward F(t) from the condition that V_A(t)/S equals the B fixed leg in A. The term cB * annuityB needs the sum over earlier tenors i = 1..k-1 of dt_i · D(t_i) / F(t_i). Right now annuityB is declared inside the loop and rebuilt from zero at every k by an inner loop that reads back earlier forwards through values.get. That is O(n²) per date, and the repeated map lookups add to the cost. sumD already shows the pattern to follow: it is a running sum kept outside the loop.

I will move annuityB next to sumD and add the current tenor's term only after its forward is solved and stored. That way, at step k the sum covers exactly i < k, as it does now. The terms are added in the same ascending order starting from zero, so results should match bit for bit. I will use the local F directly rather than reading it back from the map. The first tenor, which holds S, stays out of the annuity as before. A regression test should build a curve with several tenors and compare each value against the current output. It should also check the first tenor is still S.